On the pay-location map in the pre-login Contact Us section, locations are handled badly when their data is incomplete. A location with an empty latitude or longitude still gets a marker at 0,0. That point is also pulled into the map bounds, so the view zooms out far past the real locations. A location whose opening or closing day name is shorter than three characters makes the map stop adding markers for every location after it. Locations without coordinates should be skipped, and short day names should be shown as they are.

In the loop over paylocationdata, lattitude and longitude start at 0.0. They are only parsed when both getPaymentLatitude() and getPaymentLongitude() are non-empty. Either way, execution goes on to addMarker, so an entry with missing coordinates gets a marker at 0,0, and that point goes into the bounds too. Further down, the "time" entry in AttrMap takes substring(0, 3) of getPaymentFromDay() and getPaymentToDay(). A shorter string throws there, and the outer catch ends the whole loop, so every later location is lost.

For coordinates, the simplest fix is to add an else branch to the existing emptiness check that continues to the next iteration. That skips the marker, the attribute map and the bounds inclusion together. I could guard each of those steps separately, but one early continue is easier to read and can't miss a spot. A value that is present but not numeric would still throw from parseDouble. That is outside this task, and I'm leaving it alone.

For day names, I'll cap the substring end at Math.min(3, length), so "Monday" still gives "Mon" and a shorter value like "Mo" or "" is used whole. A null day would still throw. Whether the data can ever carry a null probably needs a look. Tests should cover these cases. A list with one entry lacking coordinates should give one marker fewer and bounds without 0,0. An entry with a two-letter day should show it unchanged, and locations after it should still get markers.